When inviting contacts, the progress dialog stays on screen after the server answers, and a failed invite gives no feedback at all. Separately, contact list refreshes do not run as expected around select-all. The dialog should close on any reply, failures should show a message, and refreshes should debounce properly.

In the invite callback, `call` only acts when `errCode == 0 && num == 0`. It then shows the invited wording and calls `ItilSetInvitedMemberList(true)`. Nothing closes the progress dialog, which is probably shown before the request, so it lingers. Any other result is silently ignored. I'll call `DialogUtil.dismissProgress(activity)` first thing in the callback so it runs on every outcome. I'll also add an else branch that shows a toast from resource 2131830936, presumably a generic failure string. I should confirm that string fits. The existing success path stays the same.

In `scheduleRefresh`, the guard is inverted. Right now it returns when `isSelectAll` is false, so a refresh is only scheduled while select-all is set. I'll flip it so a refresh is skipped while select-all is active and otherwise scheduled. Clearing `isSelectAll` afterwards then has no effect, but it does no harm. The debounce comes from `removeMessages` followed by `sendEmptyMessageDelayed(..., 200)`. I'm switching the message code to 102, so I need to check that the handler's refresh branch matches 102. A test should check that both invite outcomes dismiss the dialog and that only a failure shows the toast. It should also check that repeated `scheduleRefresh` calls give one refresh, and none while select-all is set.